When a business record carries more than two SN codes, the pending-business list and the business details screen show only the first two and silently drop the rest. Both places should show every SN code, one per line, so agents see each device involved.

Today `BusinessAdapter` checks whether `getSnCode()` contains a full-width comma. If it does, it splits on that comma and rebuilds the text from segments `[0]` and `[1]` only, with a line break between them. Any third or later code is lost. `UpcomingBusinessDetailsActivity` does the same for its `sn` view. I don't need to split and reassemble at all. Replacing every "，" with "，\n" keeps all segments, keeps the comma at the end of each line, and gives exactly the old output when there are two codes. A single code with no comma is left unchanged. In the adapter the `contains` guard can stay, since it is harmless. In the details activity the ternary can go, because `replace` is a no-op when there is no comma.

The test for the agency business flow should use a record with three SNs. It should assert that the list row text contains "SN80000002，\nSN80000003，\nSN80000006", and that the details screen's `sn` view shows exactly that string, replacing the old two-code expectation.